On Android 6.0 and later, when a user taps the camera button on a fill-in-the-blank slot before the camera permission has been granted, the grant dialog appears. Once they accept, the camera opens for the wrong slot: whichever slot the last photo came back for, or the first one. The camera should open for the slot the user actually tapped.

Today the click handler in BlankAdapter checks the CAMERA permission on SDK 23 and above. If the permission is missing, it asks the fragment to request it with REQUEST_PERMISSION_CAMERA_CODE and returns, and the tapped position is dropped. When the grant comes back, BlankFragment's onRequestPermissionsResult calls blankAdapter.opCamera(position). That field holds the index parsed from the last photo result, or 0. So the slot is wrong whenever the user tapped a slot other than the one position holds. The already-granted path calls opCamera(position) directly and is fine.

I'll have the adapter remember the tapped slot in a public cameraPosition field just before the permission request, and have the fragment read it when the grant arrives. Packing the position into the request code would clash with the single shared REQUEST_PERMISSION_CAMERA_CODE constant. A field is simpler. The denial branch stays as it is and shows the toast. A test should tap a slot other than the first on a device without the permission, grant it, and check that the photo lands in that slot.